The telnet handshake in GdbReadMemory waits twice for the '>' prompt, and each wait repeats the same end-of-stream check. If the server closes the connection, it must still be reported as an error rather than looping forever. I want that handling in one place so both waits behave the same.

Right now each prompt wait loops on is.read() until it sees '>'. Inside each loop it checks for -1 and throws an IOException with "Connection closed". The check is pasted twice, and the first copy carries a comment explaining why a closed socket has to be treated as an error. If someone adds a third wait, or edits one copy, the two paths can drift. Forgetting the -1 check would make the loop spin forever on a closed stream.

I'm pulling the single-byte read and the -1 check into a readChar helper that takes the InputStream, and both loops call it. I considered a helper that waits for the whole prompt, but a per-character read is more likely to be reusable and leaves the loops easy to read. The helper must throw the same IOException text so callers see no change. A test should confirm that a stream ending before '>' raises "Connection closed" at either wait, and that a stream containing '>' lets both steps finish.